Opening a notice from the home screen shows an empty web page. When WebViewActivity is started with webTag 0 or 1 and a notice id, it should load that notice by its id and display its HTML content, such as its title and body text.

Right now the switch on webTag in WebViewActivity has no branch for 0 or 1, so url stays null and no id goes into params. The request then probably fails or fetches nothing, and the page stays blank. The response handling also differs between the two tags. Tag 0 is already parsed as a list of WebContents records, but tag 1 falls into the branch that reads the HTML straight from "Data". Notices come back as WebContents records, so tag 1 would be read wrongly even if it had a URL.

I'll let 0 and 1 fall through to one case that uses API.Index004_GetNoticeInfo and puts the "id" extra into params. I'll also add tag 1 to the WebContents condition and update its comment. That is better than a separate case per tag, because both tags mean the same notice page. A test should start the activity with each tag and id "2". For both tags it should wait until the rendered page contains that notice's text.